Several shared world objects that the game screens use have names that do not match what they actually are. A "ball body" is really the fruit pickup. A "shadow sprite" is the coin set. The "falling sprites" are the moving lifts. "Ball block row" and "back sprite" are the solid and paintable block layers. Anyone reading the update, reset, layout or draw code is misled about which object a step touches. I want these objects named for what they are across every screen. Nothing should change in behaviour, draw order or the pairing between reset and layout.

This screen drives its per-tick logic through `touch` calls and uses `world` objects for reset, layout and render. Several of those objects carry names that describe something else. `world.ballBody` gets an arrow update, is synced and interpolated, is placed with `placePlayerRelative` and is drawn with `drawAtPos`, yet the object is a fruit. `world.shadowSprite` is frame-cycled over 136 to 147 at 30 and rendered as a layer, but it holds coins. `world.fallingSprites` has its frame indices copied in reset and its blocks interpolated in layout, yet it is the moving lifts. `ballBlockRow` and `backSprite` are really the solid and paintable block layers. The logic is correct. The names are wrong, and that makes the comment about keeping reset and layout in step hard to check against what the objects actually are.

The names live on the shared world object, so I will rename the fields at their definition rather than add aliases. Aliases would leave two names for one object and keep the confusing one in use. The new names are `fruit`, `coins`, `movingLifts`, `solidBlocks` and `paintableBlocks`. This is a pure rename. Every call keeps its arguments, its position in the sequence and its numeric parameters. The draw order here stays the same: coins after marginBlock, movingLifts after board, solidBlocks and then paintableBlocks before pulsingBlock. The shield offset of a quarter of the avatar size is not touched either.

Other consumers have to move in step or the build breaks. `LevelScreen` also uses `beeSprite`, which becomes `orb`. `ModeFourController` also uses `ballSet`, which becomes `faces`. `GameScreenHandler` reaches the same fields through `levelScreen` and also needs the `alignSprites` argument renamed. Other files probably reference these fields as well, and a project-wide search should confirm that none are left. Comment wording needs a look too. In `LevelScreen`, the "after ballBlockRow" note should name `solidBlocks`. Prose such as "ball body", "falling sprites" or "bee" in nearby comments still describes the old names and probably wants updating so it stops misleading readers.

Since the intent is no behaviour change, a test should pin down that each screen performs the same sequence of world and touch calls on the same objects as before, just under the new names. It should check that update order, draw order and the frame-cycle parameters are unchanged. It should also check that every object synced in reset is still interpolated in layout. At minimum, a full compile plus a render snapshot of a level before and after would catch a mis-mapped field, such as coins and solidBlocks being swapped.